The address-list tests cover too little. The "add from the map" case only checks one place, so it cannot tell whether the screen shows the place it was handed or a fixed value. Pick mode is tested only from the booking screen, yet the cart also opens the list to choose an address. Nothing checks what happens when the backend rejects a save or a delete, for example because the address was removed on another device. The tests should cover all of these so that a regression in any one of them fails the suite.

Today `addingAnAddressFromTheMapStoresIt` picks a located place and expects "北京市东城区" in `tv_city` and in the stored row. That matches whatever location the stub returns by default, so the test would still pass if the detail screen ignored the picked place and wrote in Beijing. I want the test to choose its own place: 广东省, 深圳市, 南山区. The location stub probably reads `stub.location.province`, `stub.location.city` and `stub.location.district` from system properties, and I need to confirm that before relying on it. I set those properties at the start of the test and expect "广东省深圳市南山区" in both places. The coordinates still come from the stub, so that assertion stays as it is. The properties are process-wide, so an `@After` hook clears all three. Otherwise the other tests would quietly start getting Shenzhen.

Pick mode has the same gap. The existing test clicks `ll_address` on `InventoryAppointmentActivity`, checks that the started-for-result intent targets `MyAddressListActivity`, opens the list in that mode, clicks the second row, and feeds the result back. The cart tab of `HomePageActivity` does the same thing, but no test covers it. Rather than copy that sequence, I'll move it into a `pick(caller, addressRow)` helper that works for any caller activity. The test, renamed to cover both screens, then opens home, switches to the second tab, waits for the default consignee "张三" in `twoFragment`'s view, and picks. The two screens build the address text differently. The booking screen shows "北京市北京市东城区南街1号1单元" and the cart shows "北京市东城区南街1号1单元", so each gets its own assertion.

For the refusal case, I need the backend to reject a request that the UI still thinks is valid. The easy way is to change things behind the app's back. `saveAddress` already sends a request through the app's own `HttpRequest`. I'll pull its request part into a `post(url, params)` helper that adds `userId` and waits for the answer, naming the URL in the wait message. `saveAddress` then just builds its parameters and calls it, and the new test uses it to send `DeleteUserAddress` for the address the detail screen was opened on. The id comes from the `AddressBean` extra on the detail intent. This stands in for an edit made on another device.

With that address gone on the backend, pressing `tv_save` should give a failure toast, and the detail screen must not finish. I wait for the toast text "请选择配送地址", which is the message I expect the backend to send here. Then I settle so that any late finish would show up before I assert `isFinishing()` is false. The delete path follows. I reset the toasts, long-press the same row, and confirm the dialog with `btn_choose_right`. After the same toast, the list must still have one row, so a rejected delete does not remove the row locally.

The rest of the file stays as it is. `login()` in setup, the `open`, `start`, `row` and `text` helpers, and `pickLocatedPlace` are unchanged. New imports are needed for `AddressBean`, `HomePageActivity`, `After` and `ShadowToast`.

Taken together, the tests pin down four things. The map pick shows the place it was given. Pick mode returns the chosen address to both the cart and the booking screen. A rejected save leaves the detail screen open. A rejected delete leaves the list unchanged.